The summary panel binding, along with several sibling binding classes, does not line up with the androidx data binding API. It imports an unclear type `e_2` instead of `DataBindingComponent`. Its overrides carry short names like `w()`, `x()`, `s()` and `B()`, which say nothing about what they do. `B()` takes its arguments in an order that differs from the framework's field-change callback. Nothing answers variable assignment.

The binding should build against the real `ViewDataBinding` contract and read like ordinary data binding code. It should keep its current behaviour: a static layout with no variables and no view updates.

The class is a binding for a static layout. It tracks one `dirtyFlags` field. `w()` reports whether it is non-zero. `x()` sets bit 0x1 and then calls `D()`. `s()` clears the flags without touching any view, and `B()` always returns false. These match `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`), `executeBindings` and `onFieldChange`. Because the names don't match, the class doesn't read as, and probably doesn't compile as, a `ViewDataBinding` subclass.

I'll rename each override to its framework name and switch `D()` to `requestRebind()`. I'll change the constructor's first parameter type to `DataBindingComponent` and keep passing it straight to the `LinearFormBinding` constructor. `onFieldChange` has to follow the framework signature, (int, Object, int), not the current (int, int, Object). The body still returns false, so reordering the parameters has no effect. The framework also requires `setVariable`. This layout has no variables, so it returns false for every id. I'd rather declare that plainly than leave the class abstract or hide it in the parent, because each concrete binding knows its own variables.

The comments that mention `s()` and `w()` need to point to the new names, or they become misleading. The same rename has to happen in the other bindings that use these short names and `e_2`: the profile card, the toolbar panel (which also calls `q(3)` and `super.D()`) and the detail panel. `LinearFormBinding` and the other parent classes probably need matching updates, which I still have to check. Tests should confirm:
- `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()`.
- `setVariable` and `onFieldChange` both return false.
- No view is changed by a binding pass.